The logistics information screen (PhysicalDistributionActivity) does not build against the project's current libraries and generated view bindings. It calls methods and types whose names are unclear and that the status-bar, refresh-layout and utility libraries, the binding class, the presenter and the product adapter do not provide under those names. It also extends a base activity from an old package. The screen should compile again and keep its behaviour: title and back button, pull-to-refresh and load-more of the liked-products list, correct end-of-list states, item taps opening product details, and the back-to-home flow. Sibling screens are being brought into line the same way.

Right now the activity talks to its collaborators through names whose meaning is unclear. It calls `ImmersionBar.s0(this).l0(...).E()` and `a_2.d(HomeActivity.class)`. On the refresh layout it calls single letters: `G`, `F`, `u`, `p`, `q`, `l`. Listener callbacks take a type `f_2` from a package `j4`. Binding access goes through `titleBinding.titleBar`, `titleBinding.titleText`, `titleBinding.back` and `refreshLayout`. None of this lines up with the libraries or the generated `ActivityPhysicalDistributionBinding`, so the screen fails to compile. Sibling activities in the same module have the same problem, and they use many of the same names. That suggests a shared cause. It does not look like a one-off typo.

The fix is to call each library by its public API. I could add local wrapper classes that supply the short names, but that hides real library calls behind names nobody can read. Calling the documented API directly is clearer. ImmersionBar becomes `with(this).titleBar(view).init()`. The blankj check becomes `ActivityUtils.isActivityExistsInStack`, and the doc comment on `navigateHome` has to say the same. The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout` and are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The base class moves to `com.ixlafen.heartree.base.binding.BaseActivity`, which is where the other activities are moving as well.

The riskiest part is the paging block in `onLoginSuccess`, because every single-letter call has to map to the right finish method. From how the branches read, `u` in the "everything fits on one page" case is `finishRefreshWithNoMoreData`. `p`, used in the other no-more-data cases, is `finishLoadMoreWithNoMoreData`. `q`, on the plain page-one branch, is `finishRefresh`. `l`, the fallback, is `finishLoadMore`. DistributionDetailActivity gets the same mapping, which backs this reading. I keep the order and conditions of the else-if chain exactly as they are, and the `likeProducts.clear()` calls stay where they are. Only the calls at the end of each branch change, so each paging case lands in the same branch as before.

Some names depend on other code. The binding fields `activityPhysicalDistributionInclude` (with `layoutTitleLayout`, `layoutTitleText`, `layoutTitleImgBack`) and `physicalDistributionSmart` should match the ids in the activity's layout and the shared title include. The sibling screens use `layoutTitle*` names for the same include, so these are probably right, but I still need to check the XML. The presenter method is `getMyLikeProducts` and the random helper is `RandomCodeUtils.getCode()`. The adapter's click hook is `setSetOnItemMyLikeClick` with a `SetOnItemMyLikeClick` interface whose method is `setOnItemMyLikeClick(int)`. I need to confirm each of these against `NewsPresenter`, `RandomCodeUtils` and `HomeMyLikeProductAdapter`.

Elsewhere, this file already imports from `common`, so no package move is needed here. DistributionDetailActivity and ShopCollectionActivity need the same treatment, plus their `i5` to `common` import move. The `j4` and `a_2` imports have to go so nothing resolves to the old names. The request body is unchanged apart from the `ug` value: `isExport`, `pageNum` and `pageSize` stay as they are.

A test should pin down the refresh-layout state for each paging case. The single-page case should end the refresh with no more data. The last page, an empty first page, an empty later page and a short page should all end load-more with no more data. A full first page should finish the refresh, and any other page should finish load-more. Tapping a liked product should start ShoppDetailsActivity with `shoppId` and `activity=false`. Another test should check that `navigateHome` only finishes when HomeActivity is already in the stack, and otherwise starts it with NEW_TASK | CLEAR_TASK. Finally, the title text should read "物流信息".